The firmware screen's upload-button label (idle text, erase, program/verify progress, finished) is a private composable that takes a Compose `State<BmsSensorSharedState>` wrapper. Because of that, other code in the module cannot reuse it or check it against a plain state value. The label should be reachable within the module and should render directly from a `BmsSensorSharedState` snapshot. The visible text must not change.

Today the label composable is private and reads `sharedUiState.value` for `OTACurrentCommand` and `OTAFirmwareLoadingProgress`. It shows "очистка" for ERASE, "загрузка: " plus progress for PROGRAM, "проверка: " plus progress for PROGRAM_VERIFY, "завершено" for END, and "Загрузить" for anything else. Taking a `State` ties the function to a specific holder, and private visibility blocks reuse inside the module. Both get in the way of exercising it with a constructed `BmsSensorSharedState`. The back-arrow icon composable has the same shape, so I'll change it in the same way. I'll make both `internal`, give them names that describe the button content they draw, take the plain state, and remove the now-unused `State` import.

Passing the snapshot also follows Compose's usual pattern: the caller reads the flow, and recomposition still happens because that caller re-reads state when it changes. Every call site has to be updated to pass the unwrapped value, and I still need to check each one. A test should pin each `OTACommand` branch to its exact text, including the raw concatenated progress with no percent sign.